The episode detail screen for the Podcast14650 feed has fallen out of step with the shared playback, cache and action-bar code that the app's other podcast screens now use, so it no longer builds against them. It still calls the older names for playlist items, the audio and cache services, the action-bar and image helpers, and the share provider. The screen should build again and behave as before: the same title and home icon, background image, share text, saved playback positions, delete-from-cache, and the same choice between playing, streaming and downloading a track.

The episode screen sets up its action bar, loads a background image, builds share text from the current track, and starts playback in one of several ways. It does this through calls such as `item.getUrl()`, `item.getAuthor()`, `item.getPubDate()`, `cacheService.deleteFile(...)`, `audioService.getCurrentPosition()`, `audioService.reset()` and `ActionBarHelper.getActivityIndex/setHomeIcon/handleOptionsItem`. The sibling episode screen for Podcast14649 already reads `audioService.getPosition()` and keys `audioCache.getPriority(...)` on `item.getUri()`, so these older names are probably gone from the shared classes. That is why this screen breaks, and the cure is to call it the way its neighbours do.

I could add forwarding methods under the old names, but that would keep two vocabularies for one model and leave every screen disagreeing about what an item's address is called. I would rather update this file to the current names: `getUri`, `getArtist`, `getDate`, `deleteFromCache`, `getPosition`, `syncPlaylist`, and `ActionBarHelper.getThemeId/setupActionBar/handleMenuItem`, with `resources.getResourceId` for the grid icon and `ImageHelper.loadImage` for the background. The share provider's single-letter method `a`, used both for the history file and for the intent, is unclear to a reader. I would call `setShareHistoryFileName` and `setShareIntent` instead, as the Podcast14649 screen now does.

The URI is the key for everything the cache remembers. It goes to `setPriority` when the track changes, to `getPriority` when the seek bar is restored, and to `isPinned`, `canDownload`, `startDownload` and `isCurrentFile`. Every one of those call sites has to move to `getUri()` together. If one is left behind, a saved position could be written under one key and read under another. The current-file helper that feeds the delete actions must change with them.

The playback branch needs the most care, because some calls change meaning and not only name. `item.isLocal() || item.isLiveStream()` becomes `item.isAsset() || item.getSource().isLiveStream()`, and `!item.isExternal() && item.isRemote()` becomes `!item.isAsset() && item.isRemote()`. I am assuming that "asset" covers what "local" covered in the first test and what "external" covered in the second. That still needs a look in the item class, because if the two old flags differed, some tracks could now take a different branch. Likewise `audioService.reset()` after `setPlaylist` becomes `syncPlaylist()`, and I need to check that it still clears the service's position for the new list, not only reloads the items.

The share text keeps its layout, "Title (artist, album, date) url" with empty parts left out. Only the getters feeding it change. The title lookup still treats a negative index as "use the app name". The delete action in the menu and the delete from the confirmation path both go to `deleteFromCache`, so they should stay in step. The other podcast screens are being moved to the same names at the same time. The list screen for Podcast14650, for instance, now asks `item.getSource().isLiveStream()` before setting a ringtone.

A test should cover several things. Share text for a track with only an album should give "Title (album) uri". A position saved before a download should come back on the seek bar when the track is shown again. Deleting from the menu should remove the cached file for the current URI. An asset or live-stream item should start the PLAY intent directly. A remote, unpinned item in download mode should start a download only when `canDownload` allows it. A check that the status reads STREAMING only when the service is already streaming this same URI would also catch a missed key rename.